The ship-agent entities now live in a shipAgent package, and the detail-page entry point in PageManager has a new name. The commission list adapter still refers to the old shipGeneration package and the old opener, so it no longer compiles. Tapping a commission row must still open that order's detail page.

ShipGenerationInsppectionListAdapter imports ShippingCommissionListEntity from the shipGeneration entity package. Its row click listener calls PageManager.openShippingCommissionDetails with the bean's ShipagentOrderNo. Other classes are having their entity imports moved to the shipAgent package in the same pass: ShippingCommissionListActivity, ChooseShipOrderAdapter and ShipGenerationAdapter. That means this adapter's import breaks too. I expect the navigation helper to be exposed as openShipAgentOrderDetails, though I still need to confirm the name and that it takes a Context and the order number.

This is a mechanical fix. I will repoint the import and switch the click to the new opener, still keyed by getShipagentOrderNo rather than by row position, as the existing comment says. I am not renaming the adapter class or its package, because other code references them. I also need to check that the activity builds this adapter with the same entity type. A test should show that tapping a row opens the detail page with that row's ship-agent order number.